The app model in the launcher has three lists whose names do not match what they hold. The list called "all apps" holds only the dock (hotseat) apps. "Visible apps" holds the widget groups offered in the widget picker. "Pending notifications" holds the app widgets placed in the widget drawer. The listener callbacks and accessors repeat the same wrong names. Anyone working on the hotseat, the widget drawer or the sort screen is misled, and these lists are easy to confuse with the real notification counts. Every list and callback should be named for what it holds, with no change in behaviour.

ModelUpdateTask picks a branch in run() by opType. Branch 1 replaces manager.allApps and calls onAllAppsChanged. Branch 2 replaces visibleApps and calls onVisibleAppsChanged. Branch 3 replaces pendingNotifications and calls onNotificationsChanged. The remove branch drops each app from allApps and from appList. The default branch removes entries from pendingNotifications by RankedIndex.index. Looking at the consumers makes the real meaning clear. ActivityLauncher passes getAllApps() to appDrawer.setHotseatApps, passes getPendingNotifications() to widgetDrawer.setAppWidgets, and uses getVisibleApps() as the widget picker adapter's list. In ActivitySort, the hotseat sort waits on onAllAppsChanged, and the app-widget sort reads its list in onNotificationsChanged.

So nothing is broken at runtime. The problem is the names. "pendingNotifications" is the worst one, because AppFolderManager also keeps notificationsByPackage, which really is about notifications and which the hotseat uses. A reader would expect the two to be related, and they are not. The class doc comment on opType repeats the wrong names too.

I could just add comments next to the fields. But the misleading names would still show up at every call site and in every listener method, so I am renaming instead. The fields become dockApps, widgetGroups and appWidgets. The accessors become getDockApps, getWidgetGroups and getAppWidgets. The callbacks become onDockAppsChanged, onWidgetGroupsChanged and onAppWidgetsChanged. notificationsByPackage and getNotificationsByPackage keep their names because they are accurate. The opType doc gets rewritten to match the new names.

The logic has to stay exactly as it is. Branch 3 still creates a new list only when the field is null and otherwise clears and reuses the existing one. Callers hold the list returned by the getter, so swapping in a new instance there would change what they see. The default branch still walks backwards and removes every entry whose index matches. It still notifies listeners only when something was removed. The remove branch still reads the rank before removing the app. I am only changing the field names those lines use.

Outside this class, AppFolderManager's fields and getters change, and so does ModelListener. ActivitySort and ActivityLauncher implement that interface and must rename their overrides. Their calls change as well: ActivitySort's direct calls in the reload path, setUpAdapter, and the app-widget sort. Comments that name the old callbacks need updating. The one in ActivitySort about needing both callbacks for dock sorting is one of them. Another is in ActivityLauncher's setup, which also still says "visible apps" in its wording and should probably say widget groups. Any other implementers or users of ModelListener and these getters need a search across the project before I am done.

A test should check that each opType still fills the right list and fires the matching callback exactly once per live listener. Opcode 3 should reuse a list that already exists. The default branch should remove every entry with a matching index, and it should notify listeners only when it removed something. Removing an app should take it out of dockApps.